Several export problems need fixing. CSV output only quotes fields that contain a comma, so a code like 6" pipe with a line break, or a name with quotes, produces a broken file. Sharing a plain file after exporting one with photos attaches the earlier file's photos too. A record amount typed with a decimal comma, such as 2,5, does not survive the XLS export, and probably breaks it. Saving to a folder should also number a clashing photo name that has no dot at its end, giving A-2(1). Exports must open correctly in spreadsheet tools and carry only what belongs to them.

Today quoteCsv in FileExporter wraps a field in quotes only when it contains a comma, and Code writes its own columns with the same comma-only rule inline. A value with a double quote, a newline or a carriage return goes out raw. A spreadsheet reader then splits the row at the break or misreads the quote. The usual CSV rule applies here: quote the field when it holds a comma, a quote or a line break, and double every inner quote. So 6" pipe plus a newline plus red becomes one quoted field with the quote doubled. I make quoteCsv public and have Code call it, so the codes export and the records export cannot drift apart again.

The photo leak comes from pendingUris. It is a shared static, and the current contract says an album with rows replaces it while an album without rows leaves it alone. ExportTask, and the mail and share screens, read it after the export returns. So a file that has photos, exported first, leaves its URIs behind, and the next share of a file without them attaches those stale photos. I could clear it at every call site, but that invites the same bug on the next caller. Resetting it to null at the top of exportByExtension is better, because every export goes through there. Then whatever readers see belongs to the album just exported. The comment on the field should say so.

For records, the XLS path turns values into jxl Number cells through Double.parseDouble. "2,5" is not a Java double, so that probably throws and loses the export. I do not want to guess at locale and rewrite 2,5 as 2.5. The user typed text that is not a plain number, so the safe outcome is to keep it as a text cell with its contents unchanged. Real numbers like 1.5 must stay numeric. In CSV the same value needs quoting because of its comma, and that now follows from the shared quoteCsv.

While in exportXls I hold the WritableWorkbook outside the try, so it can be closed on failure. I also put the file copy helper in try-with-resources, so streams do not leak when a read fails. A number field's range check sits in another class, RangeFilter. It has a similar flaw: it appends the source text instead of applying the edit at dstart..dend. That fix is separate, with its own tests in LibraryPiecesTest.

The tests should pin down several things. The CSV for codes should end with a row where the quote is doubled and the raw newline sits inside one quoted field. The records CSV should hold """Best"" tea" and "2,5" as one line. In the sheet, bread's 1.5 should still read back as a NumberCell, and row 3 should show "2,5" as its contents. The share test first exports a file with a photo to the cache folder, then shares the plain file, and asserts exactly one stream, the Stock_list.xls.

The last test covers saving to a folder when the photo file is named A-2, with no extension. The storage should end up holding A-2 and A-2(1) next to Records.xls. The clashing copy's number must go at the end of the name, not somewhere a missing dot would mislead the naming. I still need to look at how the folder save builds unique names to confirm where that numbering happens today.